The item detail screen has two image pagers, a thumbnail one and a large-image one. Each works out which image slot a pager position shows using its own copy of the same loop that skips empty slots. The two copies can drift apart, and then the pagers would disagree about which image sits at which position. The slot mapping should be defined once for both pagers, with the current behaviour kept exactly: empty slots are skipped, and -1 comes back for any position past the last image.

Right now both `ItemImageViewPagerAdapter` and the large-image adapter implement `getItemId(int position)` with the same loop. It walks `mImageSizeList`, counts only the entries greater than zero, and returns the index of the entry whose count matches `position`. If it runs out, it returns -1. The worked example of sizes [0, 5, 0, 7] lives only in the large-image adapter's comment, and the thumbnail adapter's comment just points at it. Nothing is broken today, but the duplication means a fix to one copy could easily miss the other, and the pagers have to agree on the mapping.

Both adapters are inner classes of the fragment and already read `mImageSizeList` from it. So I'll move the loop into one private int-returning method on the fragment, move the full comment and example there, and reduce each `getItemId` to a call to it. The int widens to long, as the old `return iLoop` did. I considered having one adapter call the other's method, but neither adapter holds a reference to the other. That would couple them for no gain, and it wouldn't make it clearer that the mapping belongs to the shared image list.

Edge cases stay as they are. An empty list, or a list of all zeros, returns -1 for every position, and a negative position also falls through to -1. The adapters' `getCount` loops still count images themselves. I'll leave those alone for now, though they probably should be kept consistent with the helper. A test should pin the example: [0, 5, 0, 7] maps 0 to 1 and 1 to 3, and gives -1 for 2 and above. Both adapters should return identical ids for the same list.